JSON serialization for results passed between screens goes through several different helpers: common.util.JsonUtils, lib.util.JsonUtils, shared.utils.code.util.JsonUtils and an unclearly named l_2. Every call site, including the dealer item click listener, should use the same serializer. That keeps behaviour consistent and maintenance simpler.

DealerItemClickListener takes the tapped OrderQuickCommonBean and serializes only its dealer part with common.util.JsonUtils.toJson. It puts the string in a Bundle under "param1", calls setFragmentResult(-1, bundle) and then reloads OrderQuickDealerFragment. Other listeners and callbacks do the same job through different helpers, so the JSON a caller receives depends on which helper a given screen happens to import. I'm standardizing on com.blankj.utilcode.util.GsonUtils.toJson across all these files rather than picking one of the in-house JsonUtils variants. It is a well-known library and already offers the same toJson(Object) shape, so each call site only needs its import and one call changed.

Behaviour here should otherwise stay the same: the null check on the bean, the "param1" key, the -1 result code and the reload order all remain. I still need to confirm that GsonUtils produces output that the receiving side's parser accepts. The main questions are its null-field handling and its date format compared with the old helper's. A test should check that the "param1" string for a sample dealer bean deserializes back into an equal object.